Message sounds ignore edits to config.yml. The message text is already read fresh from the config file, but Sound-Enabled and Sound still come from the plugin's own config copy, so text and sound can disagree after an edit. Both should come from the same source.

Right now MessageUtils sends the text using a fresh read of the config file. The sound check, though, calls Main.getInstance().getConfig() for both args + ".Sound-Enabled" and args + ".Sound". That is a separate in-memory copy. It probably only refreshes when the plugin's own reload runs, so an edited sound setting can lag behind the text it goes with. The fix is to read both keys from FileManager.getInstance().getConfig("config"), which the new reward and top-list code already use. I could keep Main's copy and reload it wherever FileManager reloads, but that still leaves two copies that can drift apart.

Error handling stays as it is. A bad Sound name or a missing key still throws inside the try, is only logged, and happens after the text has gone out. Sounds still play only for Player senders.

Other callers of Main's getConfig still need a look. A test should edit Sound-Enabled or Sound, reload through FileManager, and check that the sound follows the edit.